On the centers details list screen, scrolling to the bottom and continuing to scroll fires several requests for the same page before the first reply comes back. The same page of tests and packages gets fetched more than once, which can duplicate items in the list and waste network calls. While a page is still loading, further scroll events at the bottom should not start another request. Loading the next page should resume once that reply arrives.

Right now the scroll listener's onScrolled checks `!recyclerView.canScrollVertically(130)` and then only `itShouldLoadMore` before showing the progress bar and calling getTestandPackages. Nothing marks a request as in flight, and `itShouldLoadMore` stays set while one is pending. So every scroll event at the bottom starts another request with the same pageNo. I'll add an `isLoading` flag that is set at the start of getTestandPackages and cleared first thing in the getwithOutLoading callback. The scroll check then requires `itShouldLoadMore && !isLoading`. I could clear `itShouldLoadMore` instead, but that flag already means "more pages exist." Reusing it would mix two meanings, and every reply path would have to restore it correctly. A separate flag is simpler.

The risky case is a request that never calls back, because `isLoading` would then stay true and stop paging for good. Offline is the obvious one. I'm guessing the controller skips the call when there is no connection, but I'll confirm that. To be safe, getTestandPackages returns early when `Utility.checkInternet(this)` is false, before setting the flag. I also need to check whether VolleyServices calls the callback on error, probably with null. If it doesn't, errors would leave `isLoading` stuck too. A test should scroll to the bottom repeatedly with one reply pending and confirm only one request goes out. After a null or empty reply, the same page should be requested again.